The statistics screen (screen count 168) does not wire up the lists it needs. It needs the table's third-position list, as screens 13, 107 and 158 get. It also needs a separate list for its statistic rows. Screen 0 should also get that third-position list. Without these, the statistics rows have nowhere to be laid out and cannot be shown.

Right now, after setting slots[12] from entry 0 of the table in slots[6], the setup stores entry 3 in slots[16] only for screen counts 13, 107 and 158. Screen 168, the statistics screen, and screen 0 get nothing there. The statistics rows are built by Engine.configureTable through ActionDispatcher.buildEntries into a given list. That list has to come from the table, and there is probably a new non-focusable list type for those rows. So 168 needs a second list from entry 4, and I will keep it in slots[17]. I am extending the existing count check rather than adding a separate branch, so the entry-3 wiring stays in one place.

One thing to check: slots[17] must exist on screen 168's slot array, which is not guaranteed. The title-bar code already guards slots[14] by length for the short splashes, and I will need to confirm that 168 is long enough. Screen 0 probably also needs checking, to see whether its table actually has an entry at position 3. A test should open the statistics screen and confirm that slots[16] and slots[17] hold entries 3 and 4 of the table. It should also confirm that the rows end up in the second list.